The J15 journey test ("a renamed account shows its new name") does not do what a customer does. It calls the account-personalisation presenter directly, then reads the product list through the products presenter. So it never checks that renaming works through the app's screens. We want J15 to follow the real path: sign in, go to My profile, then My accounts, open an account, type a new name, save, and see that name under My products. Today the customise-accounts list seems to open its product picker dialog while rows are bound, which gets in the way of that journey.

Right now aRenamedAccountShowsItsNewName signs in through SignedInSession. It attaches an AccountPersonalizationPresenter to a ViewCalls stub and sends an AccountPersonalizationInput for account 000100054321 with the name "Holiday money". It then waits for the success or failure callback. After that it uses a private products() helper, which clears the products cache and asks ProductsPresenter for the customer products. The test passes if the matching product's name equals the new one. This tests the presenters and the network layer. It does not test that the CustomizeAccountsFragment, the edit fragment and MyProductsFragment carry the name through. Some other journeys in this class, such as the one that ends in GenericDetailsFragment, already drive the program through real screens, so J15 stands out.

I want J15 to read like those others. It should sign in, use fromMore to reach "My profile" and MyProfileFragment, wait for "My accounts" and click it, then wait for CustomizeAccountsFragment to list "Dollar account" and open it. In CustomizeAccountEditProductFragment, once 000100077777 shows, it sets the text of the input_edit_text EbkEditTextView, presses save_button, and waits until the edit fragment has gone and "Holiday money" is visible. Then it switches to nav_my_products and expects both "Holiday money" and 000100077777 on screen. I am changing accounts because I pick the one by its label in the list. I should check that the fixture data really shows "Dollar account" with that number, and that EbkEditTextView and R are imported in this test. The helpers signIn, fromMore, tab and press are probably already in the class; I'll confirm that.

The main obstacle is in AccountsCustomizationAdapter. During binding it calls customiseProductPicker.showDialog() in three places: the corporate-group branch, the else branch that then hides the picker, and the product-type binding. Binding a row should not open a dialog. That probably puts a picker over the list, so the click on "Dollar account" cannot land, and a real user would see the same popup. The picker already appears to have a refresh() that updates what it shows without opening anything. So I'll call that at all three places and leave the click listeners that open the dialog on purpose alone. I could teach the test to dismiss the dialog instead, but that would just work around the bug.

With the presenter path gone, the products() helper and the imports for the products and account-personalization presenters, views, inputs, CustomerProduct and ResponseCustomerProducts are no longer used, and they should go. The exchanges imports stay. The hidden branch still calls refresh before setVisibility(View.GONE). That is harmless and keeps the picker's state current.

The test should pin down that saving on the edit page returns from CustomizeAccountEditProductFragment with the new name visible there, and that My products then shows the new name next to 000100077777. That proves the rename reaches the product list and is not just held on the edit page.